In the prescriptions list, rows that are scrolled and reused can show stale state from an earlier prescription. The "e-prescription expired" message can stay visible on a row whose prescription should show a download button, a get-prescription button or nothing at all. A row can also keep the tap action that was set for a different prescription. Each row should show only the expired message and tap behaviour that belong to its own prescription, so patients are not told a valid prescription has expired or sent to the wrong one.

The adapter reuses row views through a view holder. When a row has a DcaPrescription, the code switches on the consultation type and then calls helpers such as hideViews, showDownloadButton and showPrescriptionButton. Each helper sets the visibility of statusLayout, downloadPdfButton, getPrescriptionButton and prescriptionDescriptionTextView. None of them touches ePrescriptionExpiredMessageTextView, and hideViews even documents that it leaves that view as it was. The inline case that hides the other views before calling setExpiryDate(expiryDate, expired) does not reset it either. So once a recycled row has shown the expired message, it keeps showing it. In the same way, a click listener set on viewHolder.rootView for one prescription is never cleared, so a reused row can still respond to taps meant for another item.

I want every branch to set the whole visible state on its own. Each helper and the inline expiry case should explicitly hide the expired message. setExpiryDate can then show it only when that applies, which it probably does based on its expired argument; I still need to confirm that. I also want to clear the root click listener at the start of the DcaPrescription branch, before the switch, so only branches of the switch that set a listener leave one in place. This is simpler than trying to work out which earlier state a recycled view might carry. I also need to update the hideViews comment to say it now hides the expired message.

A test should bind an expired e-prescription to a view, then rebind the same view to a downloadable prescription and to one that shows the get-prescription button. It should check that the expired message is gone after each rebind and that tapping the row no longer fires the earlier listener.